The callback interface for the delete-reminder dialog has a name so generic that it reads like a callback for any reminder event, even though it only reports the outcome of deleting one. It should be renamed so its name says it belongs to the delete flow. Every use should follow the new name, so readers don't mistake it for a shared reminder hook.

Today `ReminderCallback` in the reminders package documents itself as the outcome of the delete-reminder dialog. `onDone` fires after the reminder is deleted and `onCancel` fires when the user declines. `DeleteReminderDialogListener` holds one of these and reports to it. `Dialogs.createDeleteReminderDialog` even spells the parameter out with its fully qualified name. The generic name is misleading, and it would clash with any future callbacks for scheduling or editing. I'll rename the interface to `DeleteReminderCallback` and keep its methods and semantics unchanged.

This is a pure rename with no behaviour change. The listener's field and constructor parameter take the new type. `Dialogs` gets a normal import in place of the qualified name. `ReminderCloseCallback` in the activities package implements the new name. Before finishing, I still need to search the project for any other implementers or references to the old name, since a leftover reference simply won't compile. There's nothing runtime to test beyond a successful build and the existing dialog paths still calling `onDone` and `onCancel`.